WidgetChain still uses inconsistent, unclear helper names. It reads container edge positions through measurer.getPosition, and its toString builds output through an odd StringBuilderHelper.startWith call. The rest of the layout code is settling on one naming scheme for anchor values and string building. WidgetChain should follow it so the code reads uniformly and keeps compiling once the old helpers go away.

At present, when WidgetChain measures the container span, it asks the measurer for the position of container.left and container.right in orientation 0, and of top and bottom otherwise. It resets the measurer, subtracts start from end and returns the difference. The comment example, left at 10 and right at 250, gives 240. The arithmetic is fine. Only the accessor name is out of step, since the measurer now exposes this lookup as getAnchorValue. I will switch all four calls and keep the reset and the subtraction exactly as they are. toString builds its debug text in a for-loop update clause with StringBuilderHelper.startWith(output, " "). Neighbouring classes such as BarrierWidget and SimplexTableau now use StringUtils.newBuilder(...).append(...). I will use the same pattern here: start from the current output, append a space, then the widget's debugName.

The output has to stay byte-for-byte the same. A test should build a chain of named widgets and check the "Horizontal [id] < a b" style text. It should also check that a container from 10 to 250 still measures 240 in both orientations. Other callers of getPosition probably need the same rename, which is worth searching for.